The estimate screens (estimates, purchase orders, delivery challans and similar) can now fetch estimate rows together with the contact's first name, last name and organization. Nothing turns those rows into the summary entries the lists display. Both the plain estimate list and the list filtered by customer need that conversion. It should fill each entry the same way the existing estimate loader does, show the contact's names, default sensibly when amounts or names are missing, and keep each estimate's own currency.

The Kotlin extensions on DocumentRepository already convert expense rows into InvoiceRecord lists, and convertExpenses simply delegates to convertExpensePeople. On the Java side, DocumentRepository has getEstimatePeople and searchEstimates, which return TableEstimateInfoPeople rows joined to people and carry firstName, lastName and organization. No helper maps those rows to BillSummary, so every caller would have to build CompanyInfo by hand with its long positional argument list.

I'll add mapEstimatePeople, which walks the rows and builds one CompanyInfo per estimate. CompanyInfo probably extends or implements BillSummary, but that still needs a look. I'll follow the expense pattern so the customer-filtered variant, mapEstimatePeopleWithCurrency, just delegates. Each row's selectedCurrency is passed through unchanged, so per-estimate currency survives without a separate path. A second copy of the mapping would drift, so delegation is the better choice.

Nullable fields need care. shippingCost becomes "0.0" when null, amount becomes "0.0", total becomes "", and the three name fields become "" so display code never shows "null". Other numeric fields such as ent, opt, estimateId, amountPaid, discountDec and subtotal stay nullable strings. I need to confirm that CompanyInfo's constructor takes these arguments in exactly this order, since a swap would compile silently when neighbouring parameters share a type.

A test should pin down four things: the names from the join appear on the summary, the defaults for a null shipping cost, amount and total, each row's currency is kept, and row order matches the query's newest-first ordering.